The city picker currently lives as CityList under com.zennotro.Baidu.citylist, which doesn't fit the project's activity naming and package layout. Every screen that opens the city picker, including the rob-single list fragment, should still open the same picker under its consistent activity name and package.

RobSingleListFragment imports com.zennotro.Baidu.citylist.CityList. When ll_fragment_second_city is tapped, it builds an Intent for CityList and calls startActivityForResult with request code 1. The picker is being moved into com.zennotro.activity and renamed to follow the *Activity convention. Other places are being tidied the same way, for example Activity becoming activity and LogInActivity becoming LoginActivity. Once that happens, the old import stops resolving and this fragment won't compile.

The fix here is mechanical. I swap the import for com.zennotro.activity.CityListActivity and point the Intent at CityListActivity.class. I keep request code 1 so the existing onActivityResult handling is untouched. Every other caller needs the same edit: FragmentConditionCommon, RegisterActivity, PerfectInfoActivity, PersonalPerfectInfoActivity and ShiMingActivity. The manifest entry and any remaining references to the old package probably also need checking.

A quick check would confirm that tapping the city row opens the picker and that the chosen city still comes back to this fragment.